CountDownThreeView still looks up its hour, minute and second text views by hand in the constructor. Other views in the project, such as HomeTitleView, are moving to annotation-based binding. This view should follow the same convention so that view wiring stays consistent and easier to maintain.

Right now the constructor inflates view_count_down_three into the view itself. It then calls findViewById three times and casts each result to a TextView for hour, minute and second. The adapters and activities already declare fields with @BoundView and let BoundViewHelper fill them. HomeTitleView is getting the same treatment alongside this. So the countdown view is one of the last places with hand-written lookups. I'll split the combined field declaration into three annotated fields, pointing at count_down_hour, count_down_minute and count_down_second. Then I'll hand the inflated view to BoundViewHelper.boundView(this, …).

View.inflate with this as the root returns the root, which is the view itself. So the helper searches the same hierarchy that findViewById searched before. The fields must be filled before the tick Runnable or the service callback reads them. Binding still happens in the constructor, so that ordering holds. A test should pin down that after inflation all three TextViews are non-null and that the countdown text actually updates.